The permission row still reaches the Compose padding and size modifier helpers through the unclear short names `t.k0_2` and `t.x0_2`. Nothing in this file says those are padding and sizing. The permission list, the tab screens and other screens are being moved to the standard Compose foundation layout classes, `PaddingKt` and `SizeKt` in `androidx.compose.foundation.layout`, and this file should match. The chip and its label must lay out and look exactly as they do now. The point is code that can be read and stays consistent across the UI.

In `PermissionRowContent`, each permission chip's box takes its modifier from `x0_2.n(...)`. That call wraps the clickable, themed-background modifier and passes the trailing arguments `0.0F, 1, null`. The label's modifier comes from `k0_2.l(...)`, which applies a horizontal value of 2 and the vertical top and bottom values, all through `c2.h_2.f`. The code runs fine. The trouble is that the padding and sizing utilities hide behind names that say nothing about what they do. Other files have already switched to `PaddingKt` and `SizeKt` for the same calls, so this file is now the odd one out.

I will replace the two imports and requalify the call sites. The member names stay the same: `n` and `l`. The arguments stay the same, including the synthetic default-mask parameters such as `1, null`. So I am only changing which class these static calls resolve to; the calls themselves do not change. I will not rewrite them into extension-style modifier chains. That would mean working out what each default mask means, and it would break the pattern the other migrated files follow.

The main risk is that `PaddingKt` and `SizeKt` must expose `l` and `n` with exactly these parameter lists. If an overload differs, the build fails or, worse, the wrong method resolves. That still needs a look against the dependency on the classpath. I am leaving the other `t.*` imports (`i_2`, `j_2`, `k_2`) untouched. A check should confirm the build compiles and that a chip renders with the same fill, padding, colour and text as before.